The main screen's backup entry in the function list has no test for the case where there are no habits yet. When nothing is recorded, tapping backup should show a "no record to backup" toast instead of opening the file explorer. This behaviour needs pinning down so it cannot quietly regress.

In this test class the function-list tests start the main screen and click rows of lstFunctions. They then check the activity that gets launched through nextStarted(), for example AboutUs at row 5 and HelpFlash at row 6. Row 2 is the backup entry. Nothing covers the empty state there: with no habits, the screen should refuse to open the file explorer and tell the user why. I add a test that calls start(), which probably seeds no habits, and clicks row 2. It asserts that no activity starts, meaning nextStarted() returns null, and that a toast appears.

To check the toast I use Robolectric's ShadowToast.getLatestToast(). That needs a new import. The toast probably uses a custom view, so I read its text with the existing text(view, R.id.text) helper instead of ShadowToast.getTextOfLatestToast(). I compare it against app.getString(R.string.toast_no_record_to_backup), not a literal string, so the test does not depend on the locale. The production code should not need to change.